In TrimView, the locals holding the collected product and order are called productFlow and orderFlow. They are not flows. They are Compose State values produced by collectAsState, and the code reads them through .value. The names mislead anyone reading the LaunchedEffect keys or the exporter call about what kind of object they are handling. Rename them so each name says it is state. The composable's behaviour must stay exactly the same: editor launch timing, settings override order, and export on DONE_WITHOUT_EXPORT.

TrimView calls collectAsState(null) on repository.currentProduct() and repository.activeOrder(). The results are State objects whose value is null until the flows emit, but they are named productFlow and orderFlow. Everything that follows treats them as state. The LaunchedEffect is keyed on orderFlow.value?.videoDetails?.localVideoUri. The effect reads orderFlow.value twice, once for the guard and once to apply imglySettingsJson after the defaults. productFlow goes, as the State object itself, into TrimSettingsExporter inside a Dispatchers.IO coroutine. Calling these "Flow" suggests someone could collect them or should expect stream semantics, which is wrong.

I'm renaming them to productState and orderState and updating every use in the function. That covers the LaunchedEffect key, the orderVal guard, the settings-JSON override, and the exporter argument. I considered unwrapping with the by delegate so the locals hold plain values. I'm not doing that, because TrimSettingsExporter takes the State object itself, and it probably reads .value later on the IO thread to get the latest product. Unwrapping would change what the exporter receives, and would need a look at its constructor. A plain rename is the smallest correct change.

Nothing else in the file should need to change. The renamed variables are local to the composable, so no other file is affected. The launchedState guard, the effect keys and the null-until-emitted behaviour are untouched. Because this is purely a rename, no new test is needed. An existing UI test for the trim screen probably already covers the editor opening once the order has a localVideoUri, and it should still pass.